The base fragment activity has picked up noise that makes it harder to read and maintain. View lookups in the title bar setup carry casts that are no longer needed. The helper that returns a decrypted string decrypts the same input twice. The `startActivityForResult` overloads call their first parameter `resultCode` even though it is passed through as the request code. A few locals have vague names like `string` and `v`. Please tidy this up without changing behaviour, so callers and subclasses work exactly as before and the code says what it means.

When `isTitleView()` is true, the title-bar setup looks up each view with `findViewById` and casts it explicitly to `RelativeLayout`, `ImageView` or `TextView`. `view_line` already gets its lookup without a cast. If the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, every one of those casts is redundant. Dropping them leaves the same runtime check, because the generic version still casts. A wrong id therefore fails the same way as before. I need to confirm the compile SDK supports the generic signature, and that the fields are declared with the concrete types the casts used to name.

The string-returning decrypt helper is the one real oddity. It calls `AES.decrypt(jsonString)` once, then calls it again on the same original input, overwrites the first result, and returns it. The first call's output is never used. The second call is not a double decryption of the ciphertext, so returning a single call's result gives the same value, provided `AES.decrypt` is deterministic for a given input. I'll assume it is, but I want to glance at it before relying on that. The fix is to return the result of one call directly. The empty-input check that throws "jsonString is null" stays as it is.

In the generic parse helper, the local `string` gets renamed to `json`. That makes it read as decrypted JSON handed to `gson.fromJson`. The branching stays exactly the same: `type` is tried first, then `modelClass`, and the method throws when neither is set. In the layout-measuring code, the local `v` becomes `content`, since it is the window's `ID_ANDROID_CONTENT` view whose height feeds `viewHeight`.

The three `startActivityForResult` overloads take an int called `resultCode` and forward it as the second argument of `startActivityForResult(Intent, int)`. That argument is the request code, which comes back in `onActivityResult`. The name invites confusion with the result code a child activity sets. Renaming the parameter to `requestCode` is source- and binary-compatible, because Java parameter names take no part in overload resolution and callers are unaffected. I'm not adding a new method or changing any signature's types, because the goal is clarity, not a new API. The Javadoc `@param` tags on these overloads should be checked and renamed to match if they mention the old name.

The backup-address switch assigns `Config.URL_SERVER` from `BaseApp.getConfigAdr().get(BaseApp.configIndex)` with a `(String)` cast. Removing the cast only compiles if `getConfigAdr()` returns a collection typed to `String`. If it is a raw or `Object`-typed list, the cast has to stay. That still needs a look before I drop it. The surrounding toast and the rebuild of `Config.BASE_URL` are untouched.

Since nothing here is meant to change behaviour, a build with no new warnings is the main check. A small test could confirm that the string decrypt helper returns the same value as one `AES.decrypt` call on a sample input. It should also confirm the helper still throws on empty input. Another test could verify that the request code passed to each `startActivityForResult` overload is the one that arrives in `onActivityResult`.